The selection editor (the "Object Properties" pane) is still typed against the old concrete map component class, and the rest of the codebase is moving to the generic map component interface. Because of this, the editor cannot be handed a map component that only implements the interface, and its types no longer line up with the other pieces now being migrated, such as the panel it drives and the map component events. The editor state should accept, hold and return the interface type. The pane title should still show the map's name in the title pattern.

Today SelectionEditorAddOnState keeps a field of type MapComponent<? extends ILcdView, ? extends ILcdLayer>, exposes it through getMapComponent and setMapComponent, and in updateTitle reads it back as a raw MapComponent. It calls getTitle() to fill the "Object Properties ({0})" pattern, but only when no customizer panel name is available. The setter also calls updateTitle(null), so the title follows the map whenever the map changes. The companion SelectionEditorPanel and MapComponentEvent are being moved to ILcyGenericMapComponent, so this class has to follow. Otherwise the state would hand the panel a type it no longer declares.

I am swapping the import and every declaration to ILcyGenericMapComponent and keeping the same wildcard bounds. I considered a thin adapter that wraps the interface back into the old class, but that would keep the old type alive for no benefit. The accessor the title needs is different on the interface: it is getMapName() rather than getTitle(). That call is the one behavioural point to get right. The panel code uses getMainView() in place of getView(), but this class never touches the view, so only the name accessor matters here. The raw local variable in updateTitle stays raw, just retyped. The null handling stays as it is: with no map, the unformatted pattern is used. When a panel has an Action.NAME, that name still wins.

Callers that pass a map into setMapComponent probably still use the old type and need a look, though anything implementing the interface will fit. A test should check three cases. A map set with no panel gives a title formatted with getMapName(). A null map leaves the raw pattern. A panel with a name overrides the map name.